Some Java code needs to read and write `initialUrl`, `initPicker` and `pictureCallback` on `WebFragment` as plain fields. Today these Kotlin properties are reachable from Java only through generated getters and setters, so that field-style access does not compile. The fields should be directly accessible from Java.

Right now `initialUrl`, `initPicker` and `pictureCallback` are ordinary Kotlin `var` properties. Each compiles to a private backing field with a getter and a setter, such as `getInitPicker()` and `setInitPicker(...)`. Java code that touches them as fields, probably handler logic living outside the class, cannot see them. I could rewrite those callers to use the accessors. Instead I'll mark the three properties `@JvmField`, the same way `binding` in `NpsView` and `hasCalendarPermission` in `MajorEconomicActivity` are being marked `@JvmField` alongside them. Kotlin callers read and write them exactly as before.

`@JvmField` is only allowed on properties with no custom accessors that are not private, open, `lateinit` or `const`. All three are simple public vars with initializers, so they qualify. The catch is that the generated getters and setters go away. I still need to check whether any Java code calls `getInitialUrl()`, `getInitPicker()`/`setInitPicker()` or `getPictureCallback()`/`setPictureCallback()`, and switch those calls to field access. The build must compile with the Java side using direct fields. A check should then confirm that a `pictureCallback` set from Java is the one invoked when the picker returns, and that `initialUrl` written from Java is read back unchanged.